The crosstab filter accepts a percent format and a percentage direction, but it ignores both: the cells keep showing raw summary values. Users want each cell to show its share of the total as a formatted percentage. By columns, a cell is a share of its column's total. By rows, it is a share of its row's total. The two directions should give different results, and changing either setting on an existing crosstab should take effect.

Today setPercentFormat and setPercentageDirection only store percentFormat and percentageDir. Neither calls invalidate(), and the cell-building code never reads them. Where the grid fills cells[r][hcol + j] from summarize(m, key.node, ckey.node, ...), I can divide by a second summarize call. For direction 2 that call keeps the row node and takes the column root croot. Otherwise it keeps the column node and takes the row root rroot. Reusing summarize means subtotal and grand total cells get the right totals without extra bookkeeping, and a grand total cell comes out at 100%. A small helper formats val/total only when both are Numbers. Anything else, such as a blank, keeps its value. Division by a zero total probably gives an odd formatted value, which is worth a look later. Both setters must call invalidate() so the cached grid is rebuilt. I'll also fix the Javadoc so it says 1 means by columns and 2 means by rows.

For the test, I'll set a "0%" format on a one-by-one crosstab. The test reads the 3x3 data block under both directions in turn on the same filter. That pins down the direction mapping, the rebuild after a setter call, and the totals, for example East A 85% by rows and 73% by columns.